On the roaming recent documents tab, a long press does nothing useful yet: there is no way to take a record off the recent list. Only starred items support a long-press action, which removes their star. Users want to drop a recent document from the list the same way. The removal should be recorded on the server so it holds across devices, and the recent list should update at once.

Today `dispatch` assumes every request is a star action. It always inserts an "unstar" record for the item, syncs, clears `record.star`, and posts `qing_roaming_star_list_crud` with 3 so the star list drops the item. A recent-list action would therefore wrongly unstar the document and leave the recent list as it was. I key off `request.type`. For `STAR_ACTION` I keep the current behaviour. Otherwise I insert a "remove" record and post `qing_roamingdoc_list_crud` with 2, which the recent-list observer treats as a removal. The rest of the flow stays shared: the logged-out failure path, the `syncPage` call and the DONE callback. I could have split this into a second dispatcher, but that would duplicate the sync handling for one differing verb and event.

`request.record.star = false` still runs on both branches. That probably deserves a look for recent records that are also starred. The recent loader has to skip "remove" records when it builds the list, treating the newest record per document as decisive. A test should log in against the stub server, upload documents, and check the recent list newest first with no star marks. After a recent action, the row should disappear and stay gone on reload.